The font import options binding exposes its two option rows under the positional names `llOptionFirst` and `llOptionSecond`. These names say nothing about which row is which. Callers should reach the local-import row and the web-import row by names that describe what each row does, so click handlers are wired to the right one.

`FontImportOptionsBinding` holds two public final `LinearLayout` fields, `llOptionFirst` and `llOptionSecond`. The protected constructor takes them in that order and assigns them directly. The names only give position, so a reader has to check the layout to learn which row is local import and which is web import. I'll rename them to `layoutLocalImport` and `layoutWebImport`, rename the constructor parameters to match, and keep the parameter order. The bindings for the font selection screen and the home, button row and recommend detail screens are getting the same treatment of descriptive view names.

The fields are public, so every caller that reads the old names will fail to compile. The concrete subclass that passes views into this constructor, and any fragment or dialog that sets click listeners, still need a look. So does whatever ties these fields to view ids. The main risk is mapping the rows the wrong way round. A test should open the options and check that tapping `layoutLocalImport` starts the local import flow and tapping `layoutWebImport` starts the web flow.